The zoom controller clamps its scale through a project-local math helper, although the standard library's range-coercion function already does the same clamp. The read path should use the standard library function so the project's duplicate helper can be dropped, with the returned value unchanged.

When ZoomController is asked for variant 0, it reads scaleState's float value and clamps it to 0.05–1.0 through MathUtils.coerceIn, without writing the value back, so a stored 2.5 reads as 1.0. That clamp is what the standard library's RangesKt.coerceIn does for floats, so I want this call site to use it and switch the import from util.MathUtils to kotlin.ranges.RangesKt. The bounds and the Float.valueOf boxing stay as they are. The other branch, which zooms in one step with a 4x cap, is not part of this.

Other callers of MathUtils probably need the same change before the helper can go, and I still need to check each of those. One edge case to check is whether MathUtils.coerceIn handled NaN or a reversed range differently, since the library version throws when the minimum is greater than the maximum. Here 0.05 is below 1.0, so that cannot happen. A test should pin variant 0 returning 1.0 for 2.5, 0.05 for a value below the floor, and an in-range value unchanged.